The trade-accept list adapter's `getView` uses names that hide what they hold. The four row text views are `rt`, `aid`, `wb` and `cost`. The map for each row is called `user`, even though it holds a trade. The constructor takes a bare `a` for the activity. Anyone reading or changing the second-tap logic or the "Quantity:" and "Price $" labels has to decode these names first. I want the names to say what each value is, matching the cleanup in the other trade adapters, with no change at all to what the list shows or does.

Today `getView` inflates `trade_accept2` when there is no row to recycle. It looks up four `TextView`s by `resourceIds[0]` to `resourceIds[3]` and pulls the row map from `getItem(position)` into a variable named `user`. It fills the views from `keys[0]` to `keys[3]`, with "Quantity:" and "Price $" in front of the third and fourth values. When the selected row is tapped again while `tapPending` is set and the stored position matches, it parses `keys[4]` as the trade id and stores it. It then resets the stored position to -1 and starts `TradeAcceptDialog`.

Nothing here is broken. The need is readability. `rt`, `aid` and `wb` say nothing about their contents, and `user` wrongly suggests a user record. The component and supply adapters are getting the same treatment: `a` becomes `activity`, and `user` becomes `component` or `supply`. This adapter should read the same way.

I'll rename the constructor parameter to `activity` and update both of its uses, the field assignment and the `TradeSelectionState` construction. Because the parameter now shadows the field, the assignment has to keep the `this.` prefix. The views become `price` and `quantity`, which their label prefixes confirm, and `nickname` and `itemName` for the first two. Those two names are probably right for what `keys[0]` and `keys[1]` hold in the caller's data, but I should check the `from` array at the call site. The row map becomes `trade`, since it carries the trade id under `keys[4]`. Every use of the map has to switch over, including the `Integer.parseInt` call inside the second-tap branch, or the code won't compile.

I'm deliberately keeping this a pure rename. The redundant `new HashMap` assignment before the `getItem` cast stays, along with the unchecked cast and the tap logic. Folding a behavior change into a rename would make both harder to review. Layout ids, key order and the label strings stay exactly as they are.

No other file has to change for this adapter, since all the renamed names are local or parameter names and callers pass arguments by position. A test or manual check should confirm that rows still read "Quantity:" plus the raw value and "Price $" plus the raw value. It should also confirm that a second tap on the highlighted row still stores the integer parsed from `keys[4]`, resets the selected trade position to -1 and opens the accept dialog. A first tap should still only highlight the row.